Saving a new service with no employees assigned breaks the calendar. On the next sign-in the user does not reach the calendar screen. A service without staff is a normal thing to create, so this should not happen. The calendar should open intact after the app restarts and the user signs in again (issue 31).

Today the settings test creates a service with a customer type and a category. It checks that the service is listed and that the stored row has the price, the category ID 11 and CustomerTypeID 1. It stops there, so nothing covers what happens the next time the app loads that data. The fault is probably in the calendar's load path, which likely expects every service to have employees. A service saved with none then either fails or sends sign-in somewhere other than the calendar. The fix belongs in that load path, which still needs a look, and possibly in how the service is saved. It does not belong in the settings screen, because an empty employee list is a legitimate state.

To pin it down, I extend this same test instead of writing a new one, since it already produces exactly the employee-less service. After the existing assertions it tears down the controller, starts the launcher and signs in. It then asserts that the current page is CalendarFragment. Tearing down and restarting may throw, so the test method gets a throws clause.